The bank type is currently nested inside the bound-card bean as BankCredBean.BankBean. The list of banks available for binding needs to reference that same bank type. The bank info should be a standalone model bean that several responses can share. The screens that show a card's bank logo should keep working after the move.

Right now WithdrawActivity reads a card's bank through BankCredBean.BankBean. It builds the logo URL from ServerUrls' image base plus getBankLogo(), and only does so when the bank is non-null. BankCardActivity does the same thing. The problem is that the bank type lives inside the card bean. A new list of available banks, BankResp, has to hold the same type, and a nested class tied to the card is the wrong home for it. I'm moving it out to a top-level BankBean in the model.bean package. BankCredBean keeps a field of that type and stays Serializable, which means BankBean has to be Serializable too, or passing a card to BankCardActivity breaks.

In this file the only change is the import and the declared type in the withdraw card binding. The null check and the logo loading stay the same. I still need to search for any other references to BankCredBean.BankBean so nothing keeps the old nested name. A test should confirm that a card carrying a bank still shows its logo, that a card with a null bank loads no logo, and that a BankCredBean still serializes with its bank included.